On the service detail screen reached from start, the seller's business label (e.g. "直接") appears in the wrong place. It fills the fixed label view beside the value instead of its own text field. It should sit in its own text so the screen reads correctly.

Right now the detail screen shows "引越しを手伝ってください" and its description, but the seller's business label goes into tv_business_label_label. That view is meant to be a fixed caption next to the value, not a holder for the value. The binding probably targets the caption view where it should target the value view beside it. I'll look at the detail fragment or adapter that fills these views and point the label text at the value field, leaving the caption view alone. This fits better than hiding or reformatting the caption, because only the wrong target is at fault.

The test should pin both sides. First, tv_business_label_label is empty, so nothing lands in the caption. Second, "直接" can still be found elsewhere, so the value is not lost. I'll put these checks on the first screen after start, before tapping through to the search result list. The remaining navigation steps stay the same.